Our Robolectric tests find "the screen that was just opened" in several different ways. One helper takes the activity that is expected to have made the start. Some tests hand-roll a wait on an activity's shadow or the application's shadow. Almost every call site then repeats an assertEquals on the component's class name. This is noisy. It is also fragile, because a test has to guess which context issues startActivity. We want one shared way to wait for the next started screen and check its type in a single call, whatever context started it.

Today this redeem test imports nextStarted from Trading. It passes in whichever activity it believes launched the next screen: first host, then redeem, confirm and again. It follows every call but the one in redeemScreen with an assertEquals comparing the intent's component class name with the expected activity. The same pattern shows up elsewhere. PYFundTillPlusActivityTest has its own next(from, type) that awaits shadowOf(from).peekNextStartedActivity(). SignService has a next(type) that polls the application's shadow instead. PYFinancingNewsListActivityTest inlines yet another Await loop over shadowOf(activity). That makes three or four spellings of one idea.

The real need is that the caller should not have to know the origin of a start. The RN navigator method is given host, but the code behind it may well start the activity from another context. The SDK in SignService clearly starts from the application. Tying the lookup to a particular activity shadow bakes that detail into the tests. The type is what the tests actually care about, and they assert it by hand almost every time. So the natural key is the expected class.

I'll add a Starts class in com.belvitix.fund.testing with nextStarted(Class). It waits for the next started intent, asserts that its component is that class, and returns the intent so callers can still read extras or build the activity from it. The alternative the code suggests is to keep Trading.nextStarted(Activity) and fold the class check into it. That still forces every caller to pick the right origin. It also leaves Trading, a trading-flow helper, as the home of a generic testing utility. A testing-package class fits better next to Await and Servers. The brokerage test also checks a roll-in result by its "fragment" extra of 281, so Starts probably needs an overload taking that int. That keeps the check in one place instead of reading getIntExtra at the call site.

The subtle case is the last test in this file. A same-day second redeem expects PYYMFundGroupRedeemConfirmActivity twice, with the redeem screen started in between. The first call has to consume its intent, not just peek at it, or the later calls would see a stale start. The helper should also fail loudly when the next start is a different class rather than skip past it. Skipping would hide an unexpected extra screen. The failure path in the first test matters too: a rebuilt confirm activity from the same intent has to yield the fail screen and not a leftover success screen. Reading the shared queue in order probably covers this, but I need to confirm it.

Beyond this file, I need to update every test that imports Trading.nextStarted: AgreementManagerTest, PYBrokerageBuyActivityTest, and whatever else uses it. The private next helpers in PYFundTillPlusActivityTest and SignService become one-liners over Starts. After that, Trading.nextStarted is probably dead and should go. Imports need tidying: shadowOf, Intent, Await and assertEquals may become unused in some files. In this file assertEquals stays, because it still checks texts such as "赎回申请已提交".

No production code changes. The tests themselves are the check. Each flow should still reach the same screens in the same order, now with the class asserted inside the helper. The double confirm at the end of this file pins down that intents are consumed rather than peeked. A wrong expected type should fail with a message naming the expected class.